The modify-password screen is hard to read and maintain. Its base activity, its dependency-injection hook, its lifecycle and view callbacks, its presenter field and its toast and launch helpers all appear under single-letter or otherwise unclear names, so nobody can tell from the code which hook does what. The sibling account screens have the same problem.

I want the screen expressed in the framework's descriptive names, consistent with the rest of the project. Its behaviour must stay exactly as it is today: validation, submission, messages and closing on success.

Right now the activity extends a base class called `c`, parameterised with `ChangePasswordPresenter`. It overrides `a(a_2)`, which builds the `ModifyPasswordComponent` from the app component, and `a(Bundle)`, which returns the layout. `b(Bundle)` wires up the three text watchers and the GO action. `b()` and `c()` show and dismiss the `LoadingDialog`. `b(String)` passes the message to `j.d`. `a(Intent)` calls `h.a` and then `j.a` on the intent, and `d()` calls `finish()`. The presenter is reached through a field named `g_`. The result callback calls `j.e` with the fixed success text and then finishes, or calls `j.d` with the given message on failure. None of these names says what it is for, and that is the whole problem.

The other account screens (nickname, feedback, account info) are moving to the framework's readable names in the same pass, and this activity has to match them. Otherwise its overrides stop lining up with the base class. The mapping follows what each call does. The base becomes `BaseActivity` and the component type becomes `AppComponent`. The hooks become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter field becomes `mPresenter`. For the helpers, `j.d` becomes `ArmsUtils.makeText`, `j.e` becomes `ArmsUtils.makeTextLong`, `h.a` becomes `Preconditions.checkNotNull`, and `j.a` on an intent becomes `ArmsUtils.startActivity`.

I have to be careful with `j.a`. It is overloaded on argument type. In the feedback screen the same short name also covers the snackbar message helper and the recycler-view setup. So every call has to be mapped by the type of its argument, not by its name. Here only the intent form appears. The short and long toast variants also need to stay distinct. Success currently uses the long one and failure the short one, and that split should survive.

I considered two alternatives. One is to keep the short names and add readable wrappers around them. The other is to use fully qualified names inline, the way the sibling files do. Wrappers would leave two names for every hook and undercut the point of the work. Fully qualified names would work, but this file already imports its framework types, so I'll keep the import style and simply replace the four imports. The `@Override` annotations help here. If any renamed method does not match the base class, the build fails instead of silently adding an unused method.

The behaviour must not move. The confirm button still enables only when all three fields hold at least six characters. GO on the repeat field still submits the same three strings whatever the button state. That is an existing quirk, and this work doesn't touch it. Success still shows "修改成功！" and closes the screen. Failure still shows the message and stays open. Beyond this file, anything else that still refers to `c`, `a_2`, `g_` or the old helper classes needs a look. That includes the component and module classes and the rest of the activities, so that the project compiles as a whole.

For tests, compiling is the first check. After that, I want tests that pin the observable behaviour. Tapping confirm and pressing GO on the repeat field should each call `changePassword` with the old, new and repeat texts in that order. A successful result should show the long message and finish. A failed result should show the short message with the given text and leave the activity running. Launching with a null intent should be rejected before any start is attempted. The loading hooks should show and dismiss the dialog.